The backup-choose screen's generated activity still binds its views and runs injection through our own in-house helpers: a global "current" injection state, a host interface and a view-finder interface. Its sibling generated activities are moving to the standard AndroidAnnotations view-binding contract, and this screen needs to follow so the hand-rolled helpers can eventually go away. After the switch, the cancel and accept buttons must still be found and wired after the content view is set. Component injection and intent extras must behave exactly as before, and the previously active binding context must be put back once onCreate finishes.

Right now BackupChooseActivity_ implements ViewFinder and InjectorHost and holds a private InjectionState. In onCreate it stashes InjectionState.current, points the static at its own instance, and adds itself to that state's listeners list if current is non-null. It then reads extras, runs getComponent().inject(this) and super.onCreate, restores the saved state and calls setContentView with R.layout.activity_backup_choose. Each of the three setContentView overloads calls injector.attach(this). That eventually reaches bindPresenter(ViewFinder), which looks up btn_cancel and btn_accept through findView and attaches click listeners when they are found.

The problem is not a runtime failure. This class speaks a private dialect of what AndroidAnnotations already provides, and the other generated activities are being moved onto the library types. These are BackupActivity_, PaymentTosActivity_ and PaymentSettingInnerActivity_. While this one stays on the old types, common.Injection, InjectorHost and ViewFinder can't be retired. Binding would also work two different ways across screens.

The mapping is one-to-one. ViewFinder becomes HasViews, and findView becomes internalFindViewById. InjectorHost becomes OnViewChangedListener, and bindPresenter becomes onViewChanged. InjectionState becomes OnViewChangedNotifier, and attach becomes notifyViewChanged. I could keep the old interfaces and adapt them onto the notifier, but that keeps the duplicate abstraction alive, which defeats the point. So I change the signatures outright, matching what the sibling activities do.

The part to get right is the context swap. The old code read and wrote a public static field. OnViewChangedNotifier.replaceNotifier(injector) sets the new notifier and hands back the previous one in a single call, so I keep that return value. I pass it back to replaceNotifier after super.onCreate, as the old code did. Registration goes through the static registerOnViewChangedListener(this), which registers on whatever notifier is current, and at that moment that is our injector. The old guard checked the global for null. The natural replacement checks injector, a final field that is always initialised, so the guard is now always true. Registration happening unconditionally matches what actually happened before, since the global had just been set to a non-null value. Everything else in onCreate keeps its position: the extras read, the component injection and the order around super.onCreate.

Other code has to follow. Anything that calls findView or bindPresenter on this class, or casts it to ViewFinder or InjectorHost, still needs a look. Those names disappear, and any such caller would stop compiling. The remaining generated activities not yet converted need the same treatment before the old common types can be deleted.

A test should check three things after onCreate. First, cancelButton and acceptButton are non-null and have click listeners that reach the presenter as before. Second, the notifier that was current before onCreate is current again afterwards. Third, each setContentView overload triggers onViewChanged exactly once. A layout without one of the buttons should leave that field null and skip its listener without throwing.